The About job test checks only the API version and the licences list. Nothing verifies that the EULA can be reached from About. That leaves a user path to the EULA unguarded, so a regression there could go unnoticed. The test should also show that the EULA row is visible on About and opens the EULA.

Right now the About test waits for the spinner to go away and then taps license_item_layout. It asserts that com.caldeto.tc2.settings.view.LicensesFragment is showing, and the test ends there. The EULA row on the About page gets no coverage, so if it were hidden, unwired or pointed at the wrong screen, the test would still pass. The class doc comment also lists only the version and the licences for About, so it should mention the EULA as well.

The simplest place for the check is the same test, right after the licences step. I go back, call settled() so the About page is stable again, then assert that unseen(view(page, "eula_item_layout")) returns an empty string, which means the row is actually visible and not just present in the layout. Then I tap it and assert that com.caldeto.tc2.login.view.EulaFragment appears. That fragment lives in the login package, so About reuses the login EULA screen. Going back also checks that About survives the round trip to the licences screen.